The schedule fetch in WebServiceTMS still calls StandardScheduleLoader when the ticketing type is "Standard" or "Standard XML". That loading for these two types now lives on fr.ralvedor.assistant.PlaylistDao, and the project should stop depending on the old loader. Sites using these two types need their performances to keep loading as before, with the same address, date range and auditorium. The other ticketing types should be left as they are.

Right now the schedule fetch in WebServiceTMS branches on serverConfig.getTicketingType(). For "Standard" it calls StandardScheduleLoader.loadPerformancesFromWebService with the ticketing address, from, to and the auditorium number as a string. For "Standard XML" it calls StandardScheduleLoader.loadPerformancesFromXml with the same address and dates, but parses the auditorium with Integer.parseInt. These two branches are the only uses of StandardScheduleLoader in this file, and the import exists only for them.

I'm pointing both calls at fr.ralvedor.assistant.PlaylistDao. Each keeps its method name and its arguments, so the parseInt on the XML branch stays exactly as it is. I use the fully qualified name instead of an import. Bare PlaylistDao is used in another class, but I haven't confirmed that no other PlaylistDao exists in this file's imports, so the full name avoids any mixup. Once the calls move, the StandardScheduleLoader import is unused and comes out.

The other branches stay untouched: HypervisorDao, fr.ralvedor.assistant.ScheduleLoader, VeeziScheduleLoader and the Empire XML path. It still needs a look whether the PlaylistDao methods return the same performance list type and throw the same exceptions as the old loader. The surrounding code assigns the result to performances directly, so any mismatch would show up at compile time.

A test should build a server config of type "Standard" and one of type "Standard XML". For each, it should check that the fetch passes the address, both dates and the auditorium to the PlaylistDao method. It should also check that a non-numeric auditorium on the XML path still fails at Integer.parseInt, as it does today.